Several Robolectric tests sign in a stub user with the same four steps: register the user for the device on the stub server, build a user-info bean from JSON, hand it to the user manager, and mark the login status. The copies drift apart and bury each test's intent. One shared sign-in step for tests is wanted, with each test keeping its own user fields.

In this proxy-recharge test, the user "me" is signed in by hand. It puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`, parses a `UserInfoBean` from a JSON string with `me.id` and `"name":"pia"`, passes it to `UserManager.InstanceHolder.instance.updateUserInfo`, then calls `saveLoginStatus(true)`. The same steps appear in the floating-screen, posts-tab, room follow/edit/create and score-history tests, and only the extra JSON fields differ. I plan a `signIn(server, user, extraFields)` helper in `com.lorrovia.zaky.module.base`, beside `await`. It takes the fields that follow the id as a raw JSON fragment, so each test keeps its exact bean. Tests that want name "mia" plus an empty `vipInfo` can probably use a default.

Here I pass `"name":"pia"` on its own, with no `vipInfo`, because a default would change the bean this test uses. Then the `DeviceIdProvider`, `UserManager`, `UserInfoBean` and `JsonUtils` imports can go. The room edit test still parses a `ChatRoom` with `JsonUtils`, so its import stays. In the score-history test, the device mapping now happens after the scores are added, which probably does not matter. The existing tests, unchanged in what they check, are the check that the helper signs in the same way as the old inline steps.